Cart screen tests can only put goods into a cart without choosing a spec (product), and cannot read the cart back the way the cart screen does. That leaves the cart adapter's group handling untested: header and divider positions when a group without an activity comes first, and check boxes on recycled rows. Tests need both abilities.

Today the cart test helper's addToCart always passes an empty product id to CartRoutes.addToCart, so every line a test creates is the plain goods without a spec. There is also no way to see the cart as the screen gets it. The adapter's handleData flattens each group's list into flat positions. It now advances its counters for every group, not only the groups that pass its check, and the check box listener is set before the box is checked so a recycled holder no longer reports to its old bean. To prove both fixes, a test needs carts with several groups, probably through different specs, and the flat order of lines to compare against.

I keep the three-argument addToCart and have it delegate to a new overload with an empty product id, so existing callers behave the same. The cart reader calls GET /api/cart, walks data.data group by group and appends each group's list in order. That mirrors the adapter's flattening, so indexes line up with adapter positions. A group without a list would probably break the append, so that still needs a look. A test should pin that a first group with no activity followed by one with an activity gets its header and divider at flat positions, and that toggling a recycled row changes only its own line.